The push-to-talk-only advanced settings screen now opens the full Advanced settings tree. It should show the user preferences with their push-to-talk rows, so push-to-talk-only users see the settings meant for them, not the whole global advanced tree.

Right now getPreferencePages treats EMainScreenList.ADVANCED and EMainScreenList.PTT_ONLY_ADVANCED_SETTINGS_SCREEN the same way. For either descriptor it returns a single PreferencePage built from EGuiElement.AdvancedSettingsGlobalScreen with R.xml.preferences_v2_advanced, and it returns early. So the push-to-talk-only screen never gets to the later page-building logic. That logic probably assembles the user preference pages, and the push-to-talk rows live there. The fix is to narrow the condition to ADVANCED only. The PTT-only descriptor then falls through to whatever the rest of the method builds, and I update the comment to explain why the two differ.

I considered adding a separate branch for the PTT-only descriptor that builds its own page list. But the existing fall-through path already produces the user preferences, so a second branch would only duplicate it. I still need to check that the later code handles PTT_ONLY_ADVANCED_SETTINGS_SCREEN sensibly and really includes the push-to-talk rows. A test should check three things: ADVANCED still yields exactly the AdvancedSettingsGlobalScreen page, the PTT-only descriptor no longer yields it, and the PTT-only descriptor's pages contain the push-to-talk preferences.